In the my-exchange list, a row whose item has no product image URL keeps showing the picture from whatever item the recycled row held before. That shows the wrong product next to an exchange. Rows without an image should show no picture.

Right now MyExchangeAdapter's convert sets the name, count, price and time text every time. It only calls Glide when getProduct_image_url() is non-empty. If the URL is empty it does nothing to item_my_exchange_img, so a recycled convert view keeps whatever bitmap was last loaded there. A Glide request still running for the old item could probably also land after rebinding.

I'll add an else branch that calls Glide.clear on the ImageView. I prefer that to just setting a null drawable: clear cancels any request still pending from the previous bind and blanks the view in one call. I'll also update the comment, since it now describes the bug. The same pattern exists in MyExchangeAdapter2 and other adapters, so they get the same treatment. A test should bind a row with a URL, rebind it with an empty URL, and assert the image view no longer holds the earlier drawable.